When storage permission is missing, tapping the star on the online image viewer still records the image as a favourite. The database gets a row pointing at a file that is never written. Tapping download in the same state shows an empty toast. Without permission, both actions should only ask for permission: no favourite row and no toast.

In the activity, favdownload returns "" when storage permission is missing, and download probably does the same. The star handlers never check for that. They go on to set "fav" through the update builder, or they create a DesignDetails row, so the favourite table gets an entry whose path is empty. The download handler passes the result straight to Toast.makeText with "" + s, which is why an empty toast appears. The cheapest fix uses the existing contract. Each star branch returns early when s is empty, and the download handler shows its toast only when s is not empty. I also extend the comment near favdownload to state that an empty result means nothing changes. Checking permission up front in every handler would repeat the request logic that favdownload already owns.

There are several star paths, with checkstaron branches both in the pager and in the activity, so every favdownload call site needs the guard. In the test, a denied launch followed by a star tap should record a WRITE_EXTERNAL_STORAGE request, leave rows() empty, and produce no toast. The download-without-permission test now expects a null latest toast rather than "".